The hour picker's pointer does not always sit on the ring that matches the selected value. Before any touch, or after the value is set from code, it sits on the inner ring even when the value belongs on the outer one. A touch where the two rings' hit zones overlap is always treated as an outer-ring touch, even when the finger is nearer the inner ring. In a space wider than it is tall, the view is not square. The pointer should always follow the value, touches should go to the nearer ring, and the view should stay square.

Right now onDraw picks the pointer radius from isOuterTouch: textRadius if it is set, innerTextRadius if not. That flag only reflects the last touch. With no touch yet, or after progress is changed from code, the pointer draws on the inner ring whatever the value is. The touch handler also reassigns isOuterTouch from the distance check on every event it handles, not only on the down. So the flag describes the latest event rather than the gesture that was accepted. On top of that, the outer test only asks whether the distance is within circleRadius of textRadius. Where the two bands overlap, outer always wins.

I'd rather have the drawing depend on the value than on touch history. The angle code already treats progress >= hours as the outer-ring range. So in onDraw I place the pointer on textRadius when progress > hours or progress == 0, and on innerTextRadius otherwise. Note that the value exactly equal to hours stays on the inner ring under this rule, and that case deserves a test. For touches, I compute a local outerTouch that also requires the touch to be strictly closer to textRadius than to innerTextRadius. I only copy it into isOuterTouch when the down is accepted, so a move can't flip the ring mid-gesture. An exact tie between the two distances now counts as inner. Other code that reads isOuterTouch while mapping a touch to a value still needs a look, to make sure it expects the flag to be fixed for the whole gesture. I also update the field's comment to match.

onMeasure currently swaps the specs when the width is larger. That hands the wide width spec to the height and gives a non-square view. Using the height spec for both sides keeps the view square, matching the other branch.

Tests should pin down these points. The pointer radius follows progress with no touch, including 0, hours and hours+1. A down in the overlap region goes to the nearer ring. A move does not change the ring chosen on down. A wide measure spec produces equal measured width and height.